The end-of-game screen shows the platform points (the value under the "平台积分" label) as the score divided by 140, so players are credited too few points; 7000 shows as 50. The conversion should be score divided by 100, so 7000 shows 70.

The blocking screen that waits for slot 4 draws a label and then the score converted to platform points with integer division by 140. That ratio is the whole problem. It undercounts what the player earns, and the method's doc comment describes the same wrong conversion. I change the divisor to 100 in the drawString call and update the comment's example to 7000 giving 70, so the documentation matches what is drawn.

Integer division still truncates: 199 gives 1 and anything below 100 gives 0. Negative scores, if they can occur, round toward zero. The layout stays the same, with the same coordinates and anchor, and the soft key labels are untouched. Other places in the project may submit or display the same platform value with the old ratio, and they probably need a look so all of them agree. A test should check that scores of 7000, 99 and 100 render as "70", "0" and "1".